The tag-collect header model and its sibling Epoxy models extend the library through single-letter names such as p and override methods named a. These names don't match the Epoxy API's real class and method names. The models should use the real names so they compile, read clearly, and keep working as the library updates.

BaseTagCollectHeadModel extends com.airbnb.epoxy.p<TagCollectHeadHolder> and overrides a(holder) and a(holder, payloads). The full bind calls holder.bindHead(tagInfo, rxBus). The payload overload never looks inside the list. An empty list takes the full path, and any non-empty list only refreshes the follow text from tagInfo. The single-letter names hide the contract. They are probably not what the real Epoxy artifact exposes, so I'm switching to EpoxyModelWithHolder with bind overrides. I'm keeping the bodies exactly as they are rather than also reworking the payload handling, because this should be a pure rename.

The same rename has to go through every model that touches these names. That covers OverseaUserModelBase, VideoColumnHeaderBaseModel, RecommendUserContainerModelBase and VideoPlayModelBase. Calls like super.a and a(holder) become super.bind and bind(holder). VideoPlayModelBase also needs d, l and b turned into getDefaultLayout, createNewHolder and unbind. The raw-type Eval and EmptyPlaceholder models switch m to EpoxyHolder, and their l() bridges go away because createNewHolder is now the override itself. A compile of every model, plus a test that checks an empty payload gives a full bind and a non-empty one gives only the follow-text update, would pin the behaviour down.